When a reward ad is requested while the next network in the rotation is a full-screen one, nothing gets loaded, so after the ready ads are shown no reward ad ever becomes available. The next matching network in the rotation should load instead.

In AdManager's loading path, currentAd is set only when the rotation's type fits the requested AdKind. When it doesn't, for example a g_full_screen entry during an AdKind.reward request, currentAd stays null. The method then returns without counting a failure or advancing, so the request silently loads nothing. The fix is to treat a mismatch like a failed load. I increment failCount and call loadAds again so the next queued type is tried. Once failCount reaches adQueue.size(), I reset it and stop, so a rotation with no matching network can't recurse forever. This reuses the existing failure bookkeeping rather than adding a separate skip mechanism.

The test configures a full sequence of four full-screen networks and a reward sequence of g_reward. It shows ads as reward until none are pending, then waits for rewardAdQueue to fill. The Gallery test compares full queue size, which probably breaks once a replacement ad loads, so it should check that the specific peeked ad left the queue.